The screen classes that extend the shared abstract UI base class are hard to read and maintain because the inherited members they rely on have meaningless names. The parent shell is a field called `a`, and image loading is a method also called `a`. The previous screen is `a_2`, and a header helper is `e()`. Code like `new Label(a, ...)` next to `a("check.png")` is confusing, and nested runnables have to reach in through `AddressBookFollowUI.this.a`. I want these members to have descriptive names across the base class and every screen, with no change in how any screen behaves.

In the address book follow screen, every widget but the list box is parented on the inherited field `a`: the task tip, the header label, the follow and back image buttons, the search text and the list container. The same name is also a method, `a(String)`, that returns an `Image` for a file such as "check.png", "FollowPeople_header.png" or "missing_person.png". Both button handlers pass `a_2` to `UIController.showAddressBookInviteUI`, so `a_2` holds the screen to return to. After the two header buttons are placed, a bare `e()` is called. From where it is called, it probably adds the piece that closes off the header row. I will confirm that in the base class before I choose its name. Nothing about these names tells a reader any of this.

The real problem is that a field and a method share one letter. A parent widget and a resource loader read the same at a glance. The result is lines like `new Image(AddressBookFollowUI.this.a.getDisplay(), data)` inside the image download runnable, and in the personal details screen `t.a("missing_person.png")` sits right beside `t.a.getDisplay()`. I will rename the members where they are declared: the field becomes `shell`, the loader `loadImage`, the previous screen `lastUI`, and the header helper `addHeaderEnd`. Every call site then changes to match. I am not keeping the old names as deprecated aliases. These members are only used by the screen subclasses, and if the old short names stayed next to the new ones, readers would face two spellings for the same thing.

The rename has to be done with care, not by blind text replacement. `a` appears as a field (`a.layout()`, `a.getDisplay()`), as a constructor argument, and as a method call (`a("...")`). Each use has to map to `shell` or `loadImage` according to which one it is. `a_2` must not be caught by a pattern meant for `a`. Qualified forms also need attention: `AddressBookFollowUI.this.a` inside the nested runnable, and `t.a` and `t.a(...)` through the `final PersonalDetailsUI t = this` alias. All of them have to resolve to the renamed members. I should also check for local variables or parameters in subclasses that would shadow the new name `shell` once it exists. A local with that name would quietly bind to the wrong object.

Other files must change in the same step, or the build breaks. MyStationsUI, PersonalDetailsUI and EditProfileUI all build their headers, buttons, task tips, confirm and message boxes on `a`, load images through `a(...)`, call `e()`, and in the personal details case open `a_2`. The abstract base class itself has to change too, and probably so does every other subclass and any code outside the hierarchy that touches these members. Wherever a base class member is assigned, for example where the previous screen is stored, the new names must be used as well.

The change must be purely a rename. The bounds, images, texts, listeners and navigation all stay as they are. The back and follow buttons in this screen still return to the address book invite UI with the stored previous screen. The empty-friends early return in `setFriends` still comes after the task tip is created.

The main check is that the whole project compiles with no remaining reference to the old names. That is what will catch a missed subclass. Beyond that, a quick run through the affected screens should confirm the behaviour is unchanged. The header images and the header end should show up. Back navigation on the follow and personal details screens should land on the same screen as before. Downloaded pictures should still replace the placeholders, since that path depends on the renamed field resolving through the qualified access inside the runnables.